The cell editor still handles selection and merge rectangles through the older CellRange type, while the selection model, dialogs, the PDF exporter and chart code now work in CellArea. Because of this split, the editor has to be kept in step with two range types, and it stops compiling as soon as the selection and lookup calls hand back CellArea. I want the editor to use CellArea everywhere it handles a rectangle: entering array formulas, copying and pasting formats, Ctrl+End navigation, and merged-cell cursor movement and bounds. Editing behaviour must stay exactly as it is today.

Today the editor keeps rectangles as CellRange and reads them through getTop, getLeft, getBottom, getRight, getHeight and getWidth. It gets these rectangles in several ways. It copies them from the selection with getRange(0). It fetches them with owner.getRange and owner.getRangeAt for merged areas. It fills one through cellContext.selectAll. It also stores one in the transient formatSource field between "copy formats" and "paste formats". The overlap check in pasteFormats calls overlaps(copyTarget, copySource) on a fresh CellRange.

The reason for the change is the move across the codebase to one rectangle type. CellRegion2 is switching its scratch range and getCell to CellArea. DeleteDlg now reads getFirstRow, getFirstColumn, getLastRow and getLastColumn. The chart code and the PDF exporter already use CellArea. The selection and owner lookups used here probably return CellArea now or soon will, so the editor has to follow. I could keep CellRange in the editor and convert at each boundary, but that would keep two types alive for the same idea and add copies for no gain. Renaming the field and the locals to CellArea and switching to its accessors is the smaller and clearer fix.

The mapping I plan to use is getTop to getFirstRow, getLeft to getFirstColumn, getBottom to getLastRow, getRight to getLastColumn, getHeight to height and getWidth to width. Before relying on it, I need to confirm that CellArea's last row and last column are inclusive in the same way CellRange's bottom and right were. If they are not, the array formula extent, the cursor jumps in the merged-cell handling, and the getCellBounds call would each be off by one. The same check applies to height and width. The totalCells estimate in pasteFormats multiplies the row count by the target's size, so a size that counts one cell short or one cell extra would change when the user is asked to confirm.

The overlap test is the delicate part. The old code asked overlaps(copyTarget, copySource). The new code will call setIntersection on a fresh CellArea and treat a true result as overlap. I need to check that setIntersection returns true exactly when the intersection is non-empty, including when the two rectangles share a single corner cell. I also need to check that it only writes into the receiver and leaves copyTarget and copySource unchanged. Both new CellArea copies, the one stored in formatSource and the one built for copyTarget, must be real copies. Otherwise a later change to the selection could silently move the stored format source.

Several other call sites have to accept CellArea, and I need to check each one. These are cellContext.selectAll, the ValueRange constructor that takes the source rectangle, owner.getRange and owner.getRangeAt, and the selection's getRange. The argument order passed to enterArrayFormula, apply and setRange stays row, column, row, column, and the CellException codes 14 and 23 stay as they are.

Tests should cover the following. An array formula entered with Ctrl over a multi-cell selection fills the whole first range. Pasting formats onto an overlapping target still shows "Unable to copy formats in overlapping ranges." and throws, and this includes targets that touch the source at one cell. Pasting onto an adjacent target that does not overlap succeeds. Pasting with more than one selected range still fails with code 14. Key 35 moves the cursor to the bottom-right cell of the data area. Moving the cursor across a merged cell still lands on the merge's edge rows and columns as before.